The provider data access class opens its database connection through a numbered variant, open3(), in every method: finding a provider by ID, inserting, both update paths, listing non-deleted providers, the join against messages, and finding the default provider. The name says nothing about what sets it apart from the ordinary open, and it leaves this class inconsistent with the rest of the database layer. Providers should open the database the same way other DAOs do, so the code is easier to follow and maintain. Provider behaviour itself should not change.

Every data method in ProviderDao starts by calling open3(), inherited from DatabaseController, before it touches the `database` field. That covers findProvider, insertProvider, updateProvider2, the selection-based update, the isDeleted="0" query, the raw-SQL inner join of Providers and Message on providerID, and findDefaultProvider. After the call, each method uses `database` for query, rawQuery, update or insertOrThrow. Nothing in this class says why the numbered variant is used. It is probably a leftover of several open methods on the base class, and the name suggests other DAOs call plain open().

I plan to replace every open3() call in this class with open(). I will not add a wrapper or rename open3, because that would keep the confusing variant alive. Before changing anything I need to check in DatabaseController that open() and open3() leave `database` in an equivalent state. That means the same writable or readable mode and the same handling of an already-open connection. insertProvider and both update methods need a writable handle. If open() gives read-only access, or skips a setup step that open3 does, writes would start failing. If open3 loses its last caller, I should confirm whether it stays or goes. Closing and cursor handling in the try blocks do not change.

A test should run each public method against a real or in-memory database after the switch. Inserting a provider and then reading it back with findProvider should work. Both update paths should report the expected affected rows. The non-deleted list should still exclude rows whose isDeleted is 1. The join should return providers that have messages, and findDefaultProvider should still return the first flagged row.